The shared view helpers `setMarkdownText` and `setWidthPercent` sit in the `app.programs3` package, and `adjustTitlePadding` sits in a bare `common` package outside `app`. Screens outside programs3 have to reach into that feature package to get generic UI utilities. The helpers should live in a neutral shared location that any screen can import.

ProgramCardHolder imports `adjustTitlePadding` from a top-level `common` package, and `setMarkdownText` and `setWidthPercent` from `app.programs3`. CardPlaceholderHolder also pulls `setWidthPercent` from `app.programs3`. These are generic view extensions, and their home in a feature package is probably left over from where they were first written. The program holders already use `app.ui2.Callback`, so `app.ui2` is a natural shared place for the text and width helpers. `adjustTitlePadding` moves under `app.common` so it sits inside the app namespace like everything else.

I am moving the declarations and not adding re-exports or typealiases. Kotlin extension functions can't be aliased cleanly anyway, and leaving duplicates would invite drift between copies. That means every importer has to be updated in the same change. Beyond these two holders, other callers of these helpers probably exist and still need a look. I should search the project for the old import paths. No behaviour changes, so a successful compile is the main check. Existing UI tests for the program cards should still pass unchanged.